In the share sheet, deleting one's own moment does not work. The delete option never shows for the publisher. When delete is confirmed, the event goes out with an empty flag, so the listener that removes the article ignores it. The sheet should recognise the current user as publisher and show delete, and confirming should actually delete the article. The code must also build against the current dialog and bus APIs.

Right now ShareActivity decides whether to offer delete by comparing the moment's publisher against SpUtils.getDefault().getString(""). That is an empty key, so it never yields the logged-in user's id. The delete layout stays hidden and the report layout shows even for one's own posts. The stored id lives under "sp_userId", which JsBridge also reads, so that is the key to compare against. In confirmDelete, the ExtendEvent is built with an empty flag. JsBridge's subscriber returns early unless getEventFlag() is "DelArt", so the deletion is silently dropped. The flag has to be "DelArt" to match that listener, rather than inventing a new flag.

The call sites also use stale API names. The dialog package now exposes ConfirmDialog.AlertDialogBuilder and ConfirmDialog.DialogListener, where DialogListener has onConfirm and cancel. RxBus is reached through getDefault(), as JsBridge already does. I'll switch to those, keeping the existing cancel override and the finish() after posting. Other callers of the old names probably need the same update, so that still needs a look. If the stored user id is missing, getString presumably returns empty and no match occurs, which is the right result. A test should check that delete is visible only when the publisher equals sp_userId, and that confirming posts an ExtendEvent flagged "DelArt" that JsBridge handles.